The abstract binding method on ScheduleCell and every override in its cell subclasses carry the wordy name bindCellData. Rename it to bindCell across the base class, its default-argument helper, its comments and every subclass. Callers then use one consistent, shorter name, and nothing breaks at compile time.

Today ScheduleCell declares the abstract bindCellData, which takes the record, the row position, a long, another int, the filter type and the data list. It also has a static bindCellData$default helper. That helper fills in defaults from the mask bits and throws an UnsupportedOperationException whose message names the function. QuadrantEmptyCell overrides the method to pick its colour, and so do the other cells: EmptyCell, ScheduleEmptyCell, TimeLabelCell, TitleLabelCell and DayDetailTimeLabelCell. This is a pure rename, so no body changes. In QuadrantEmptyCell only the signature changes, and the colour logic stays exactly as it is.

Every override carries @Override, so any subclass I miss fails to compile rather than silently keeping the old name. Beyond the signatures, I also have to update the $default helper's name, the function name in its exception message, and the mentions in the base-class Javadoc and in the TimeLabelCell comment. The adapter and any other call sites that invoke bindCellData or its default helper probably need updating too, and I still need to check them. A test should confirm that binding through the renamed method still produces the same colours and labels as before.